When pages from a PDF are added to a document folder that already had a page deleted, the new page images can take the name of a page that is still there and overwrite it. Each imported page should get a file name that cannot clash with an existing page, so that no page is silently lost.

Today createNewImage names each page dir + "IMG_" + (PdfSelectActivity.imageListSize + pageIndex + 1) + ".jpg". imageListSize is the number of pages the folder holds now, not the highest number used. After one page out of three is deleted, the count is 2, so the first imported page becomes IMG_3.jpg and writes over the existing third page. I keep the running number so the name still shows position, and append "_", the page's own index plus one, and the time formatted as HHmmss. Scanning the folder for the highest number used would also work, as createNewImage is given the dir and reads the count from PdfSelectActivity.imageListSize. Because HHmmss is always six digits, the suffix has a fixed width. Two names clash only if the running number, page index and second all match.

Any code that builds or parses "IMG_n.jpg" names, or relies on how they sort, probably needs a look. The test should no longer expect exact names. It should match the pattern per page, delete a middle page, and then import with the lower count. It should then check that five files remain and that the new last one matches IMG_5_3 followed by six digits.